The timeline adapter is out of step with code it depends on. The lifecycle-gated launch helper no longer lives on `AppHelpers`. The header composable no longer takes an `isFirst` flag. The adapter's listener should now be handed the timeline item that was tapped, not a raw button-click payload. The adapter must build and behave as before: countdowns run only while RESUMED, and header rows render with the correct last-element state.

Today `TimelineAdapter` calls `AppHelpers.launchWhenInState(holder.lifecycleOwner, Lifecycle.State.RESUMED)` to run the countdown. It renders the header through `TimelineHeaderComposable(component, isFirst = false, isLast = isLastElement)` inside `setContent`. It wires the distance item's callback to `listener.onButtonClick(it)`. Elsewhere, `launchWhenInState` is becoming a standalone function in `app.lifecycle`, so I swap the import and drop the `AppHelpers` qualifier. The RESUMED gating and the returned job stay the same.

`TimelineHeaderComposable` now takes just the component and the last-element flag and hands back a composable. Inside `setContent` I invoke it with `currentComposer` and 0 rather than calling it directly. `isFirst` was always false here, so losing it costs nothing visible, though the composable's own default probably still needs a look. The listener is now a plain function that takes an item, so the distance callback treats its argument as an adapter position and passes `getItem(it as Int)`.

That cast throws if the view holder ever hands back something other than an Int. A stale position after a list update could also resolve to the wrong item, so I should check what `DistanceItemBinding`'s holder actually passes. Tests should check three things: tapping a distance row delivers the matching item, the countdown pauses below RESUMED, and the last header gets the last-element state.